The waypoint city-and-address adapter no longer compiles against the waypoint row holder. It reaches for an add-button field and a drag-image double-click property that the holder does not expose that way. The adapter should build again, with add-button clicks and drag-tips hiding behaving as before.

When binding a row, the adapter sets a click listener on `holder.mButtonWayPointAdd` and assigns a lambda to `holder.dragImageDoubleClickCheck`. The holder has no `mButtonWayPointAdd`. Its field is `buttonWayPointAdd`, and that is a private `lateinit`, so the adapter cannot see it at all. The double-click check is probably exposed through a setter function, `setDragImageDoubleClickCheck`, rather than as an assignable Kotlin property. I could add an `mButtonWayPointAdd` alias or accessor to the holder, but that only keeps a stale name around. Instead I will widen the real field from private to internal, which keeps it inside the module, and use its actual name. For the double-click check I will call the setter with a trailing lambda.

The lambda bodies stay as they are. The add listener still reads `param` at click time. The tips still hide only when the current language is "zh-CN" and `dragSwapTipsSWCnt` is 0. The field is `lateinit`, so its initialisation in the holder's constructor path still needs a look to make sure it runs before bind. A test should check that clicking add uses the param value current at click time. It should also check that a double click scrolls and hides the tips only under zh-CN with a zero count.